Voice search in the search screen fills the query with the wrong candidate. The recognizer's least likely match is used instead of its most likely one. It should use the best candidate. It should also not fail when the recognizer returns an empty result list.

Today onActivityResult in SearchFragment2 handles REQUEST_CODE_SPEECH_INPUT whenever the intent is non-null. It reads the RecognizerIntent.EXTRA_RESULTS string list and assigns texts.last() to views?.searchBar?.queryText. Recognizer results are ordered by confidence, best first, so last() picks the weakest guess. The only check is that the list is non-null. An empty list would make last() throw, and swapping in first() would throw the same way.

So I switch to first() and tighten the guard to isNullOrEmpty. An empty result then just leaves the query alone. This matches what already happens when the view is gone and the text is dropped through the safe call. I keep ignoring resultCode as before and update the comment to say "first". A test should check that with two results the search bar gets the first one, and that an empty or missing list does not crash and leaves the query unchanged.